A destination request cannot currently say who the calling page is, which user is signed in, that user's token, or whether the destination pin should start out enabled. Pages that need this context have no way to pass it along with the request. The request and its builder should carry these four values. The builder should also accept the setter-style calls callers use: setStartPoi, setEndPoi and setAccessKeyId. Existing request construction must behave exactly as it does now.

Today `DestinationRequest` holds the origin and destination POIs, context, map, device id, `accessKeyId`, `includeDetail` and similar values. `Builder.build()` passes all of its fields straight into a long positional constructor. Nothing in the request stands for the caller, the user id, the token or the pin's starting enabled state, so callers have nowhere to put them. The builder also only offers `with…` methods for the POIs and the access key, while some callers probably expect `set…` names.

I will not add four more parameters to the constructor. Its own doc comment warns that the arguments are positional and that many share a type, so a swapped pair would go unnoticed. Adding three more Strings makes that risk worse. Instead I add public fields `callerId`, `uid`, `token` and `enabled` to the request, plus matching fields and setters on the builder. `build()` creates the request through the existing constructor, then assigns the four values and returns it. That leaves the constructor and every current caller unchanged. `setStartPoi`, `setEndPoi` and `setAccessKeyId` only delegate to `withOriginPoi`, `withDestinationPoi` and `withAccessKeyId`, so each value still has one code path. If a caller never sets `enabled`, it stays false, and the Strings stay null. Consumers need to handle that.

A test should build a request with all four setters and check that each field carries over. It should check that `enabled` defaults to false and that `setStartPoi` and `setEndPoi` give the same result as the `with…` methods. Other files are moving to new package names at the same time, so I still need to check that every importer of this class resolves under the new package.